The account, settings and catalog screens refer to the UI composer and modifier types by unclear short names such as g21, r72 and o72, while neighbouring install-related code calls the same concepts UiComposer, UiModifier and EmptyUiModifier. Anyone reading or extending a composable has to work out which cryptic type is which, and the two naming schemes do not match. I want one clear, shared name for the composer, for the modifier and for the empty modifier, used everywhere. The screens should behave exactly as they do now.

Today every composable entry point in this file takes its composer as a g21. That covers AccountPage.u and AccountPage.a, SignInContent.j and h, and MessageSnackbar.b. The lambda-style classes LibraryCardContent and SettingsRestart cast their untyped first parameter to g21. AccountPage falls back to o72.b when the incoming modifier is not an r72. None of these names says what the type is. The install-related code spells the same ideas UiComposer, UiModifier and EmptyUiModifier. The problem is one of naming, not behaviour.

I'm settling on Composer, Modifier and EmptyModifier as the shared names, and applying them across the project. The other option the code suggests is to adopt the Ui-prefixed names the install code already uses. I prefer the shorter names because they match the familiar Compose vocabulary, and because the install code then needs to drop only the prefix, with no structural change. Renaming the types themselves beats wrapping them in typealiases. Aliases would leave two names for one thing, which is exactly the confusion I'm removing.

This has to move in lockstep across files, or nothing compiles. Screens.catalog, locator, remember, retrying, page and viewModel all take a composer. The page helper's content lambda type and its inner cast change with them. PageTitle, ErrorWithRetry, SectionCard, TextInput, CardColumn, TwoLineCard and MenuEntryIcon change too, along with ViewModelLambda's cast. In the install file, asComposer, the restart blocks' modifier fields and the EmptyUiModifier references all follow. In the install file the empty modifier is reached as EmptyModifier.INSTANCE, while in this file it is EmptyModifier.b. That is worth a look to make sure both members really exist on the renamed type. Other names that are just as unclear, such as w01, h63, vh4, d30 and l11, stay as they are for now. I'm limiting this pass to the composer and modifier family.

The edge cases are the untyped casts. In LibraryCardContent.j and SettingsRestart.j the composer arrives as Any? and is cast. Missing one of those casts would stop the build, since the old name would no longer exist, so the compiler will point out every cast to the old names. The safe cast in AccountPage must still fall back to the empty modifier for a null or foreign modifier. The node tags "signedOut", "accountCard" and "title", and the button labels, must come through untouched.

For testing, the main check is that the whole project compiles with no remaining references to g21, r72, o72 or the Ui-prefixed names. Beyond that, existing UI tests that find nodes by tag should keep passing. A test that renders the signed-out page and the account card should pin down that the tagged nodes still appear. For the account card, that means the "Change picture" button enabled only when not loading. It should also pin down that a LibraryCardContent or SettingsRestart invocation does not fail on its composer cast.